The wide-versus-narrow layout choice in BoxContent's measurement goes wrong because it compares values in different units. The available width is converted with toPx even though it is already in pixels, while the padding threshold stays in dp. The result is layout flipping that depends on density. The choice should compare like with like, so that the wide layout is used whenever the real width fits the paddings plus the fixed allowance.

Right now the code takes the bounded max width from the box scope's constraints, which is a pixel value, and runs it through ctxDensity.toPx as if it were dp. It then compares that against startPadding + endPadding + 98, which is never converted. So one side is inflated by the density factor and the other is left in dp, and the threshold shifts with screen density. The fix is to swap where the conversion happens. I'll cast DpUtils.maxWidthOf(maxSize) to float as it is, and convert the padding sum plus 98 to pixels through ctxDensity.toPx. The unbounded case stays Float.POSITIVE_INFINITY, so an unbounded width still gives wideLayout = 0.

The font-scale gate at 1.3F and the >= 0 comparison stay as they are. That means a width exactly equal to the threshold still picks the wide layout. The paddings are probably dp values; that needs a quick check where they are assigned. A test should run a density above 1 with a max width just below and just above toPx(paddings + 98), and confirm that wideLayout flips at that boundary.